The course details screen can crash. Tapping "learn in store" or "study at home" throws when the course details haven't loaded yet or have no learn type. Liking a course also brings the app down if the request fails. In these cases the screen should stay up: the learning-mode taps should show the existing "course not available" toasts, and a failed like should tell the user what went wrong.

Right now the learnInStoreTv and studyingAtHomeTv click listeners do `skipCourseDetailsBean?.learnType!!.contains(...)`. If the bean is still null (the tap comes before getCourseDetails finishes), or if learnType is null, the `!!` throws a NullPointerException. The fix is to treat "no learn type" the same as "doesn't contain store/home". Writing `?.contains("store") != true` does that: the null case and the false case both reach the existing toast and the early return. I'd rather not default learnType to an empty string with `?:`. The `!= true` check expresses the same intent without making up a value.

The like request uses the single-lambda `subscribe { getCourseDetails() }`. In RxJava, an error with no handler goes to the global handler, which by default crashes the app. So I'm adding an onError lambda that shows the throwable's message as a toast when there is one. A null message is just skipped rather than showing an empty toast. On the success path it still only refreshes the details.

A test should check that tapping either option with a null bean or null learnType shows the correct toast without crashing, and that a failing courseLikeSave shows its message and does not call getCourseDetails.